In the upload preview screen, the snap helper override, the attach call and the initial scroll use unclear single-letter methods (`a`, `e`) and `RecyclerView.g` in place of the standard RecyclerView API. Swiping between images should reliably update the title and the selection toggle, and the screen should open on the chosen image.

Right now the anonymous `CenterSnapHelper` subclass overrides a method `a(RecyclerView.g, int, int)`. Inside, it asks the superclass for a target index, and when `i + 1 <= imagePaths.size()` it updates position, the title and the right toolbar image's selected state. The helper is attached via `snapHelper.a(...)` and the layout manager is scrolled with `manager.e(position)`. These names don't match the standard RecyclerView surface, so the override probably never runs as intended, and the title and selection may not follow swipes. I want the real methods: `findTargetSnapPosition(RecyclerView.LayoutManager, int, int)`, `attachToRecyclerView`, and `scrollToPosition`.

I'll keep the logic inside the override as it is: the same size bound, the same title and selection updates, and the same return of the superclass result. Only the method names change. `CenterSnapHelper` and the type of `manager` probably need matching updates elsewhere, and I still need to check that they expose these signatures. A test should check two things: swiping to each image updates the title and the selection state, and the screen opens on the passed-in `position`.